On the search result screen, tapping the soft keyboard's search button in the search box does nothing on many keyboards, so users cannot run a new search from there. The search should run from the soft keyboard action, and a hardware Enter key should trigger it only once.

The editor action listener on mallDistrictSearchEt accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then runs the search, reading productName and resetting paging, only when the KeyEvent is non-null. Soft keyboards usually report the search action with a null event, so a normal tap on the search key is ignored. A hardware Enter comes with a non-null event, and it arrives on key down and again on key up, which would run the search twice.

I am changing the guard so it accepts a null event, or a KeyEvent whose action is ACTION_DOWN. That covers the soft keyboard tap and fires only once for a physical key. I considered dropping the event check altogether, but then the key up would still start a duplicate search and reset paging a second time. A test should pin down three things: the search runs once for a null-event IME_ACTION_SEARCH, it runs once for an Enter down/up pair, and it does not run for the key up on its own.